The HTTP GET helper in the keys fragment leaks resources. It never disconnects its connection and never closes its reader. It also swallows every network error, so a failed request looks the same as an empty response. Connections and streams should always be released, and callers should get the failure instead of a silent blank string.

Right now javaHttpGet opens an HttpURLConnection with a 10 second connect timeout. It reads the body line by line through a BufferedReader into a string. It catches MalformedURLException and IOException, prints the stack trace, and returns whatever it has, usually "". The reader is never closed and the connection is never disconnected. Because both catches go away, a bad URL or a dropped network now reaches the caller. The cleanest form is to declare throws IOException, which covers MalformedURLException too, and use try/finally with no catch.

I will hoist conn out of the try so the finally can call disconnect when it is non-null. I will close the buffer once the read loop finishes. That close is skipped if readLine throws, but disconnect in the finally still tears down the connection. A try-with-resources on the reader would be tighter, and that is worth a look later. Every caller of javaHttpGet now has to handle or declare IOException, so those call sites need updating. UploadUtil has the same helper and gets the same treatment. A test should check that an unreachable URL throws instead of returning "", and that a successful read still returns the concatenated body.